The history screen's edit, save-to-album and share actions are out of step with how a style-7 history row's picture data is now modelled. The chat bean stored as JSON in a row's pronunciation field now carries the translated picture under a different field and type, with its location held as `filePath`. The history screen still expects the old result item and its `path`, so it no longer matches the bean or the export dialog. The history screen should again build its picture list from the stored rows and pass it on to saving and exporting unchanged.

Today `HistoryFragment` gathers `ResultItem` objects in three places. `onEdit` and the share branch both parse `translate7.pronunciation`: status 1 holds one `ChatBean`, status 2 holds a JSON array of them. Each bean's `result` goes into an `ArrayList<ResultItem>`. `imgSave` then opens `FileInputStream(it.path)` for each entry and hands it to `saveImageToAlbum`, with a name from `AudioHelper.getFileName(it.path)`. `shareResults` passes the list to `ExportDialog`. The bean is now `bean.ChatBean`, and its translated picture lives in `item`, a `TranslateItem` with `filePath`, `name` and `size`. It has no `result` field, so none of this lines up any more.

The fix is to speak the new model directly. I swap the import and the list type for `TranslateItem`, read `chatBean.item` and `it.item` in both status branches, and use `it.filePath` for the stream and the file name. Another option is to keep `ResultItem` and convert each `TranslateItem` into it at these call sites. I reject that because `BigPicture` and `BigPictureAdapter` already read `item.filePath` straight off the bean, and `ExportDialog` receives the same list from `BigPicture`. A conversion layer here would be the only place still carrying the old shape. I still need to confirm that `ExportDialog`'s constructor takes an `ArrayList<TranslateItem>`, since both screens hand it their lists.

For saving, `BigPicture` is moving to `ImageUtils.save2Album` on a decoded bitmap. I keep `imgSave` on `saveImageToAlbum` instead. That helper copies the stream into MediaStore as-is and closes it, picking the MIME type from the file name's extension, so it needs no bitmap decode and no recompression to JPEG. Aligning the two screens could be a later choice, but it is not needed for this change.

Edge cases stay as they are. A status other than 1 or 2 leaves the list empty: edit gets nothing and share does nothing. `imgSave` still runs on `activity.lifecycleScope` with `Dispatchers.IO`. If a file is missing, `FileInputStream` throws, which ends the loop before the toast, exactly as the comment says. One thing I should check is rows written before this change. If their JSON stores the picture under `result` with `path`, Gson would leave `item` at its default, so `filePath` would be empty. Saving would then throw at the first entry and sharing would export blank items. Whether such rows exist probably depends on how the feed writes `pronunciation`, and it needs a look.

A test should parse a status 1 row and a status 2 row whose JSON carries `item.filePath`. It should check that the list handed to export holds those items in order, and that an unknown status yields an empty list. For saving, it should check that the stream is opened on `filePath` and that the album name comes from `getFileName(filePath)`. It should also check that the success toast appears once, after every entry is written.